The favourites fragment keeps two fields, the tapped group position and child position, that it writes on every tap but apparently never reads. They add clutter and suggest state that nothing depends on. They should go, and reopening a tapped record must keep working as it does now.

When a child item in the favourites list is tapped, the click handler sets currentPaperFlag to "0". It stores the tapped record in currentRecord and the exam id in currentRecordExamId, since showExamPaper answers later and reopens the paper. It also copies the listener's groupPosition and childPosition into same-named fields on ZYTiKuShouCangFragment. The later reopening should rely on currentRecord and currentRecordExamId, and the two position fields look unused, so I mean to delete both fields and their assignments. Before that I still need to search the rest of the class, including showExamPaper, for any read of this.groupPosition or this.childPosition.

Deleting them is cleaner than starting to use them. Positions go stale when the list refreshes, while the stored record object and exam id do not. The listener parameters stay as they are. currentRecordExamId is still taken from examList.get(groupPosition), which now resolves to the parameter, the same value as before. A check should confirm that tapping a favourite and letting showExamPaper respond still opens the same record.